TelemetryJobTest has to run in its own Robolectric sandbox. Today it gets one by asking for native graphics mode, which changes how the test actually runs. I want it isolated from the other tests in a way that leaves its runtime behaviour untouched.

TelemetryJobTest is annotated with GraphicsMode NATIVE. The only reason is that a different sandbox configuration makes Robolectric give this class its own sandbox. As the doc comment says, the SDK follows the foreground through the Application it was first started with, so that Application has to be this test's. Native graphics is a heavy way to get that isolation. It changes rendering behaviour, may need native libraries on the build machine, and has nothing to do with telemetry.

Any difference in sandbox configuration splits the sandbox. So I'll use Config with instrumentedPackages set to "com.fenrelio.sdk.maps.defaults". That adds one extra instrumented package, which probably changes nothing else for this test. I swap the GraphicsMode import for Config and rewrite the comment so it explains why the package is there. The test should still show that the job sees this test's Application. If another test later declares the same config, the two would share a sandbox again.